The shop search screen and several other screens refer to view ids through `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates for layout ids. These references should use the standard ids, so that the binding classes and fragments resolve against the real resource class and the screens bind their views correctly.

Today `ShopSearchFragment_ViewBinding` looks up `mSearchList`, `mEditView`, `mSearch`, `mCancel` and `dim_layer` with `Utils.findRequiredView` and `findRequiredViewAsType`, passing `R.ViewIds.*` constants. It is unclear what `ViewIds` refers to. The ids come from layout XML, and Android generates those as `R.id`, so `R.id` is where they should be read from. The fix is to point every lookup at `R.id` and leave the rest unchanged: the field assignments, description strings and target types stay as they are. I am not adding an alias class or a mapping layer, because that would only hide the odd name and leave it in place.

The same constants appear in more places. The `@BindView` annotations and the adapter's `holder.getView` calls in `ShopSearchFragment` have to match, or the annotation and the binding class would disagree. Other binding classes also need the change, including `AreaPayMentReFundListActivity_ViewBinding`, `SearchCityActivity_ViewBinding` and `SelectCommunitySearchActivity_ViewBinding`. I still need to search the whole project for leftover `R.ViewIds` uses. A check should confirm that the project compiles and that each screen inflates and binds without the required-view exception.